Java-written screens, such as the estimate card, cannot currently set a text style to end alignment, so values that should sit against the trailing edge cannot be placed there. Such text should align to the end edge and follow the layout direction.

ComposeCalls exists because some non-composable Compose calls take inline-class parameters that Java cannot pass directly. withWeight already wraps style.copy(fontWeight = ...), for example. TextStyle.copy also takes textAlign as a TextAlign, which is an inline class, so the Java composables have no clean way to make a copy aligned to the end. The fix belongs in this same object, as a small @JvmStatic helper that returns style.copy(textAlign = TextAlign.End).

I could add a general setter that takes the alignment as a raw int. That would push the inline class's representation into Java call sites. Only the end case seems to be needed, so a helper that takes just the style is simpler and matches the existing one-purpose helpers. I use End rather than Right so that right-to-left layouts mirror correctly. The Java callers, probably the estimate card and maybe other new dialog code, still need a look so they can switch to it. A test should check that the returned style has TextAlign.End and that the other fields, such as fontWeight and fontSize, stay as they were in the input.